Wiring a feature binding to its mapper goes through `M_2.U(binding, mapper)`, an opaque call whose name says nothing about what it does. Binding code across the screens should read naturally as "this connection, through this mapper", with unchanged behaviour.

Every lifecycle action here builds a connection such as `FeatureBinding(feature, view)` or `FeatureBinding(view, feature)` and passes it, together with a mapper like `bindings.mappers.uiMapper` or `TaldaDexEventMapper`, into `M_2.U` before handing the result to `bindConnection`. The name of that helper is unclear, so readers have to go and look it up. I want an infix operation in the `binder` package, next to `LifecycleScope`, so the call reads `FeatureBinding(view, feature) using TaldaDexEventMapper`. I'd rather make it an extension than wrap each call site in a local helper. An extension reads left to right and also works on plain `Pair` and on `a to b` forms.

Kotlin infix calls share one precedence and associate left, so `view to bindings.feature using PaymentsMapper` groups as the pair first, which is what I want. The new operation must produce exactly what `M_2.U` did. A test should check that the source, the target and the mapper all come through unchanged. In the other binding files I swap the import the same way. Where `M_2` is still used for other things, I keep its import.